FragmentManageDust1 no longer compiles against the shared popup and callback APIs. Its date popup, its confirm listener and its event-list item binder still use the old method and callback names, while the shared library has since renamed them. The fragment has to build again, and the date picker has to keep delivering the picked date and closing the popup exactly as it does today.

Today the date click builds an ObservableField and passes that same field both to the picker and to DatePopupConfirmListener. It does this through popupHelper.showDatePicker, using the named arguments list and dateTimeSelectText. The listener implements ResultCallback<Any?> with onCancel and onConfirm. onConfirm hands the field's value to onDateSelected and then closes the stored popup window. DustEventItemBinder implements ViewCallback through onBind. The shared popup utility now exposes showCalendarPopup with parameters named time and field. ResultCallback is no longer generic and offers onCleared and a no-argument onResult. ViewCallback's method is now onViewEvent. The sibling fragments, Unload1, Weighbridge1 and Ai1, are moving to these same names, so I am following them and adding no shim.

The logic stays as it is. onResult still reads the shared dateField, which is why that one field has to go into the field parameter. Passing it anywhere else would make the confirm read a stale value. Because onResult takes no argument, nothing is lost, since the date never came from the callback argument anyway. onCleared stays empty. I still need to check that popUtil is reachable from this fragment. A test should confirm that a picked date reaches onDateSelected and that the popup closes.